The Robolectric tests for the parenting screens run against a bare android.app.Application, forced by @Config(application = Application.class). Each test's Parents setup then does the app's start-up work by hand. The code under test therefore doesn't run in the real app, BabyApplication. Activities built with setup() are also never destroyed, so their pages stay registered on the event bus and leak into later tests. These suites, including the task-works test, should run inside the real application. Every activity a test starts should be torn down when the test ends, so tests stay isolated and believable.

Right now TaskWorksTest, like its siblings, carries @Config(application = Application.class). Its Parents helper calls AppHook.init(app) and HttpRetrofitUtils.init() itself, standing in for the app's own start-up. Activities come from Robolectric.buildActivity(...).setup().get() and are then dropped. Nothing ever takes them past resume. Any page that registers with EventBus when it is created stays subscribed after the test, and later tests' posts reach stale activities. Dropping the @Config lets Robolectric use the manifest's application, BabyApplication. The manual init calls then probably have to go from Parents, since the application should already do them.

For teardown, I could give each test class its own list of controllers. That would repeat the same code in every suite. Every test already holds a Parents, so I'm putting it there: start(ActivityController) records the controller and returns c.setup().get(), and close() destroys whatever was recorded. Each insertion goes at the front of the list. Activities launched later, like the commit screen opened from the task detail, are then destroyed before the ones that launched them. In TaskWorksTest the detail and commit helpers switch to p.start. So does the commit activity built from the intent the detail page started. tearDown calls p.close() before clearing PictureSelector.chosen. ReadAlongTest and ParentingTabTest get the same treatment, and the tab test gains an @After it didn't have.

I still need to check what close() does when a test has already finished an activity or moved it to a later state. It should also leave the backend in a sane state. The tests should pin down that the same assertions pass under the real application, and that a second test in the class isn't affected by subscribers left over from the first.